The disk cache wrapper leaks resources. Every read leaves its snapshot open. Every write leaves its output stream open, and if serialization throws, the editor is left uncommitted and never aborted. That can block later edits of the key and keep file handles open. Reads and writes should always release what they acquire, including on failure.

Today the read path gets a snapshot from the DiskLruCache, takes the input stream at INDEX, calls read(stream) and then flushes. The snapshot is never closed. The write path opens an output stream from the editor, calls write(object, stream) and commits, but never closes the stream. If write throws, commit is skipped and the editor is left dangling. In DiskLruCache an unfinished editor probably keeps that entry locked, so later edits of the same key fail.

I'll wrap read in try/finally so the snapshot closes even when deserialization throws. For writes, I close the stream in an inner finally before committing, because commit should see fully written data. A committed flag drives an outer finally that calls editor.abort() if commit never happened, which also covers commit itself throwing. I'm not using try-with-resources because the abort-unless-committed logic needs the flag anyway. Tests should check that a throwing read still closes the snapshot, and that a throwing write aborts the editor so the same key can be edited again.